When the main screen starts with a city saved from an earlier session, the first list the drawer shows right after the screen appears is not built for that saved city. It should reflect the saved choice from the very first frame, so users who picked another city don't briefly or wrongly see the default city's data. With no saved choice, the first city should still be used.

In `onCreate`, the saved location is read from `preferenceStore` (via `getInt2` on `getLocationKey()`, with -1 mapped to 0) only in the branch with no `savedInstanceState`. That happens well after `setContentView`. Inflating the layout already makes the drawer show its first list for whatever `location` holds at that moment, probably the field's default rather than the stored choice. So the preference is applied too late. `preferenceStore` itself is also created after inflation, so just moving the read is not enough. The store has to be obtained first as well, which still keeps it in place before `selectLocation` writes the choice back.

I will get `AppPreferences.getInstance(this)` and read the location, with the same -1 to 0 fallback, right after `super.onCreate` and before `setContentView`. The `savedInstanceState` branch stays where it is and still overrides `location` and the title when state exists. The old else branch goes away because the value is already set. `networkChecker` and the `TITLES[0]` title stay as they are. A test should save a non-first city, start the activity fresh, and check that the first list the drawer shows belongs to that city. It should also cover a first run with no saved value falling back to index 0, and check that a recreated activity with bundle state still restores its saved location and position.